The "wait until every backend request has finished and its reply has been handled" logic is copied into several test classes and into the base class's teardown. Each copy reaches into okgo's request executor itself. The copies also differ: the teardown waits for the executor but does not drain the main looper, so replies that are still queued can spill into the next test. One shared helper is wanted that every test can use.

Right now stopBackend in AppTest reads okgo's static EXECUTOR through ReflectionHelpers and waits for getActiveCount() to reach 0. After that it stops the server and clears the proxy properties. MyTransfersTest keeps its own private waitForReplies, which does the same wait and then idles the main looper. MainHomeTest folds the executor check into its dialog wait and then idles the looper inline. The weak spot is the teardown. A finished worker thread has only posted its callback to the main looper, so those replies can still be waiting to be handled when the next test's server and screens come up.

I'll make a protected static waitForReplies in AppTest that does both the executor wait and the looper idle, and have stopBackend call it. MyTransfersTest then drops its private copy and its imports. MainHomeTest waits for the alert dialog first and then calls the helper. In AppTest I need to check that the Looper and shadowOf imports are there. A test should show that a reply arriving late is handled before the test ends.